The shared AppUtils helper that turns an operator's logo into an intent extra has a name that does not say what it produces. The screens passing that logo to their confirmation step should use a clearer name without changing what the extra carries.

In Broadband the operator logo goes onto the confirmation intent in two places. One is inside the result handling, just before the JSON result is parsed. The other is the proceed path that starts the activity with request code 7001. Both call AppUtils.encodeBitmap on AppUtils.getOperatorImage, looked up by the selected operator id. "Encode" is vague: it could mean Base64, a string, or bytes. The helper probably produces a byte array, so I am giving it a name that states that. Insurance and Electricity get the same kind of AppUtils renames, so this is a naming cleanup across screens, not a change in behaviour.

I will only rename the call sites. The "OperatorImage" key and the helper's body stay as they are, so the receiving activity reads the same extra. The comment in the proceed path warns that the image may still be missing if its download has not finished. I still need to confirm that the renamed helper handles a null bitmap the way encodeBitmap did. Every caller of the old name across the project has to move, so a build is the main check. A test should pin down that the confirmation screen still decodes the logo from "OperatorImage", and that a missing logo does not crash.